ContentSectionBinding overrides its binding base class through unclear names (A0, D0, u0, y0, F0) and takes a W.c_2 as its component instead of the androidx DataBindingComponent. The class is hard to read and does not line up with the standard data-binding lifecycle that callers expect. It should expose invalidateAll, hasPendingBindings, executeBindings and onFieldChange, accept a DataBindingComponent, and behave exactly as it does today.

Today the constructor takes a W.c_2 component. A0 sets mDirtyFlags to 1 and calls F0. y0 reports whether mDirtyFlags is non-zero. u0 clears the flags. D0(localFieldId, fieldId, object) switches on localFieldId, and its only branch is the default, which returns false. From that behaviour the methods are plainly invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and F0 is requestRebind. I am renaming them in place and switching the component type to androidx.databinding.DataBindingComponent, which needs a new import. I am not adding wrapper methods beside the old names, because that would leave two entry points for the same lifecycle. The same rename has to land on sibling bindings such as ImagePairBinding, IconLabelBinding and ViewPagerRefreshBinding. It also has to land on ContentSectionBaseBinding and the classes above it, which I still need to check.

The standard onFieldChange order is (localFieldId, object, fieldId), not D0's (localFieldId, fieldId, object). The body only reads localFieldId, so the swap cannot change behaviour here. Still, every caller has to pass arguments in the new order. Keeping @Override on each method means the compiler flags any base class that was not updated. A test should pin down the cycle: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false. onFieldChange should return false for any local field id.